Switching to the next or previous tab can crash the terminal activity with a null pointer error when the current content view has no tab tag attached. Tab navigation should keep working in that state and move to the correct neighbouring tab instead of crashing.

Both tab-switching methods (one moves forward, stopping when already on the last tab, the other moves backward, stopping on the first) read the current position by casting `mCurrentContentView.getTag()` to `TabTag` and reading `mIndex`. If the tag is null, which probably happens for a view whose tag was never set or was cleared, the `mIndex` access throws. The later size and boundary checks use `index`, so the position has to come from somewhere.

I keep the tag as the main source, since it is what the code already trusts. When the tag is null, I fall back to `mTabContentLayouts.indexOf(mCurrentContentView)`. That gives the real position in the list without extra bookkeeping. If the view is not in the list at all, indexOf returns -1. The boundary checks that follow still need a look for that value. Tests should cover switching in both directions with a null tag, from a middle tab, the first tab and the last tab.